The failure presentation still builds against the desktop toolkit's old launch result type. The toolkit now reports a window's launch outcome through a single result type that the updater progress presentation also uses, and it exposes success through succeeded() instead of isSucceeded(). The failure presentation needs to move to it so it compiles and keeps settling the user's choice from the launch outcome.

ResultHandler is the BiConsumer attached to the launch stage. It fails the FailureChoice when an exception arrives or when the result is missing. On a successful result it confirms the choice. Otherwise it fails the choice with the result's cause. Today it takes LaunchResult and calls isSucceeded(). The desktop toolkit now uses SetupResult for launch outcomes, and SetupResult reports success through succeeded(). So I retype the handler's generic parameter and accept signature and switch the success check. The branch logic stays the same: a non-null failure, a null result and an unsuccessful result each still fail the session.

The rest of the package has to move in step. The Launcher interface, DefaultLauncher, LaunchHandle, DiscardResult and toResultArray in FailurePresentation all need the new type. toResultArray's success slot now reads revision() instead of chosenAction(). That changes what the documented array shape holds, so its comment has to change too. A test should pin down that a successful SetupResult confirms the choice, and that both a thrown exception and an unsuccessful result fail it with the expected cause.